In the notification screen, the private helper that switches the view to its empty state has the same name as the standard library's `emptyList()`. Because of that clash, the helper has to reach the real empty list through the fully qualified `kotlin.collections.emptyList()`, and every call site is confusing to read. The helper should have a name that says what it does. This is a readability cleanup, and the screen's behaviour should stay the same.

Right now `NotificationFragment` has a private `emptyList()` that launches on `MainScope()`, hides `llLoading`, shows `llEmpty`, and submits an empty list to `notificationAdapter`. Since the member shadows Kotlin's top-level `emptyList()`, the body has to write `kotlin.collections.emptyList()`. Otherwise the bare call inside the member would resolve to the member itself. Callers such as the `else` branch when there is no phone number, `onCancelled`, the empty or missing snapshot branches in `onDataChange`, and the `catch` in `loadData` all read as if they build a list, when they actually change UI state.

I'll rename it to `showEmptyList()`. That frees the body to use the plain `emptyList()` from the standard library, which now resolves unambiguously. I'm renaming instead of only keeping the qualified call because the clash is the source of the confusion, and a verb name matches what the helper does. I need to update every call site in this class. The method is private, so nothing outside the class should break, though a quick search won't hurt. Behaviour is unchanged. A check should confirm that a null snapshot, an empty request list, a cancelled listener, and a thrown exception each still end with the loading view gone, the empty view visible, and the adapter cleared.